The RadioKaras notification method copies `title` and `message` into extra final locals just so the anonymous `Runnable` can capture them. That boilerplate clutters the method and duplicates names in the log call. The method should use the original values directly, with the same logging and dialog behaviour.

Right now, inside the synchronized block, the method assigns `title` and `message` to `fTitle` and `fMessage`. It logs those copies and captures them in the `Runnable` passed to `display.asyncExec`, which later calls `NotifierDialog.notify` with `NotificationType.RADIOKARAS`. The copies exist only because older Java rules required captured locals to be declared final. Since Java 8, a variable that is never reassigned counts as effectively final and can be captured directly, so the copies add nothing. I am dropping them and referring to `title` and `message` in both the log call and the runnable. I am keeping the anonymous class instead of switching to a lambda, so the change stays small.

The one condition is that neither `title` nor `message` is reassigned anywhere earlier in the method. I still need to check that, along with the project's Java source level, or compilation breaks. The behaviour does not change: the same values are logged and shown, and the lock still covers only the queuing. A test can confirm that the dialog receives the exact title and message passed in.